The invoice-type spinner listener refers to tab fields by names that don't match the rest of the code, which is being aligned on the names the tab class uses. The listener should use those names so the spinner keeps switching invoice types.

Right now `onItemSelected` compares the position against `tab.selectedPosition`. On a change it stores the position and, when `tab.taxCodeList` is non-null, sets `InvoiceConstants.invoiceType` from the list and starts `InvoiceTypeSwitchTask`. Related code such as `NetReportTask` is moving to names like `selectIndex`, `mReportBtn` and `tvCode`. So the tab's fields here are probably `selectIndex2` and `types`, and I still need to confirm that against the tab class. The comment also names a stray `h`, which should read `invoiceType`.

I am renaming the references rather than adding aliases on the tab, because two names for one field would drift apart. The behaviour stays the same. Reselecting the current position does nothing, a null list skips the switch, and `types` must stay in spinner order. A test should check three things: a new position sets `invoiceType` and runs the task once, reselecting the same position does not, and a null `types` leaves `invoiceType` unchanged.